The divider decoration works out a child's divider separately in getItemOffsets and in onDraw. Each copy repeats the adapter-position lookup and the NO_POSITION guard in its own way. This is a small refactor: the measure and draw passes should always agree on which divider a child gets, with one place to change the rule, and behaviour should stay the same.

Right now getItemOffsets calls getChildAdapterPosition and maps NO_POSITION to a null divider before it sets the bottom offset. onDraw does its own lookup for each child: it skips the child when the position is NO_POSITION, and otherwise calls getDivider and skips anything that is not a ColorDivider. Both branches reach the same result, but the rule exists in two places, so a change to one could easily miss the other. I'll move the lookup into a private helper that returns null for NO_POSITION and otherwise returns getDivider(position). Both methods will call it.

onDraw keeps its behaviour because a null divider fails the instanceof ColorDivider check and is skipped, just as the early continue skipped it. getItemOffsets still gives a zero offset for null. No public API changes, and subclasses only implement getDivider. A test should pin that a child without an adapter position gets zero offset and is not painted, and that a ColorDivider child gets both its size as offset and its colour.